The save service's export notification is built through a builder referred to only by an unclear type name, `j`. It is configured by writing bare fields such as `s.icon`, `j`, `k` and `l`, and by calling single-letter methods like `e(8, true)`, `d`, `c` and `a`. Nobody can tell what the code sets or whether it sets it correctly. The code should express the same notification in terms a reader recognises: small icon, alert once, title, "0%" text, timestamp and a 0–100 determinate progress bar. It should also post it the same way under id 123. The visible behaviour must stay exactly as it is.

Right now SaveService holds `notificationBuilder` as a `j`. In the creation path it constructs that builder with the context and NOTIFICATION_CHANNEL_ID. It then pokes `s.icon` and `s.when` directly and calls `e(8, true)`, which the comment says means alert only once. It calls `d` with the exporting string and `c` with "0%". It assigns max 100, current 0 and indeterminate false straight into fields `j`, `k` and `l`, then passes `a()` to startForeground under id 123. onStartCommand reposts `a()` under the same id. Working out what each call does means guessing from comments and argument shapes. Typing the field as NotificationCompat.Builder and using its named setters makes the intent explicit.

For the mapping I will use setSmallIcon, setOnlyAlertOnce(true), setContentTitle, setContentText, setWhen, and a single setProgress(maxValue, curValue, indeterminate) in place of the three field writes. build() replaces `a()`. I could keep the field type and only rename calls, but the field is public. ServiceResultHandler reaches into it from onProgress with the same `j`/`k`/`l` writes, `c(...)` and `a()`. That code has to move to setProgress(100, p, false), setContentText(p + "%") and build() together with this, or it stops compiling. Other helpers that use similarly opaque AlertDialog and LiveData types are getting the same treatment alongside. Any other reader of `notificationBuilder` still needs a look.

Behaviour has to stay the same. That covers id 123 in both startForeground calls, the "0%" starting text, the when timestamp taken once at creation, and the determinate 0–100 bar. It also covers progress updates, which ServiceResultHandler caps at 99. A test should start the service and check that the foreground notification carries the small icon, the exporting title, "0%" text, only-alert-once, and progress max 100, value 0, not indeterminate. After a progress callback it should carry the capped value and matching text under the same id.